The Image class names its public methods with single letters: three overloads of `a` for creating images, `c` and `d` for the dimensions, and another `a(int)` for scaling. Callers in resource loading, tile slicing and tests can't tell what a call does without opening the class. We want names that say what each method does, without changing behaviour, so the code can be read and maintained.

Image today has `a(String)`, which opens an asset through `MIDlet.a` and throws when the bitmap can't be decoded. It also has `a(byte[], int)` and `a(Image, x, y, w, h)` for decoding bytes and cropping. `c()` and `d()` return the bitmap's width and height, and `a(int)` rescales the bitmap n times in each direction. Because the names are overloaded, `Image.a(...)` at a call site only tells you which method runs by its argument list. I'll name them `createImage` for the three factories, `getWidth`/`getHeight` for the dimensions, and `scale` for the scaling method. These match the MIDP-style API the class already resembles. Overloading `createImage` keeps that familiar shape.

The asset loader moves to `MIDlet.openAsset` at the same time, so `createImage(String)` calls that. All callers need updating too: ResourcePack decoding jpg/png entries, TileSheet computing column and row counts and slicing tiles, ActRulesTest checking the layer image width, and probably others I still need to look up. Since the bodies don't change, the existing tests should pass once they use the new names. The test's width check of 24 is enough to confirm `getWidth` still reports the bitmap width.